The code generator is full of leftover casts to Element and to Vector<Element> on values that the model accessors already return with those generic types. The casts are noise. They probably raise redundant-cast warnings and make it harder to spot casts that actually matter. They should go throughout, and the generated output must not change in any way.

In Calculator, generateAUTO casts the result of model.getModules().get("Os") to Element before passing it to Messages.OutputMessage. The task-marking loop casts model.getObjects("TASK") to Vector<Element>. The SCHEDULE loop casts tasks.get(i) to Element even though tasks is already declared Vector<Element>. The casts on getObjects and tasks.get are no-ops, because those calls already return the typed values. That is the whole cause: the casts restate types that those calls already return. The same pattern shows up in the version calculators, the cfg generators and OilGenModel, where getTaskList, getIsr1List, getAlarmList and getAppListSorted are indexed with explicit casts.

I am dropping the casts rather than adding suppression annotations, since the types already line up. I still need to check that getModules().get returns something Messages.OutputMessage accepts without the cast. Otherwise that call will not compile. Nothing changes at runtime. The test is that everything compiles and the generated configuration files stay byte-identical on existing OIL inputs.